Two identifiers in CompressUtil are misspelled: the 2 GiB decompression size limit constant is named TO_BIG_SIZE, and a local file channel in the merge routine is named inChanel. These typos make the code harder to read and search. Please correct the spelling without changing any behavior.

CompressUtil holds a private static long set to 1024L * 1024L * 1024L * 2L. Its Javadoc describes it as the 2 GiB limit on bytes extracted from one entry. The constant is named TO_BIG_SIZE when it should be "too big". checkZipFileSize compares total against it and throws an IllegalStateException when the total is larger. In mergeFiles, try-with-resources opens a FileInputStream and a FileChannel named inChanel, then passes that channel to outChannel.transferFrom. I'm renaming the constant to TOO_BIG_SIZE and the channel to inChannel. That means updating the declaration and every use. The value, the comparison, the exception message and the transfer logic all stay the same.

Both names are private or local, so nothing outside this class should depend on them. I'll still search the project for TO_BIG_SIZE to be sure, since other files may be changing alongside this one. No new test is needed. The existing size-check and merge tests should pass unchanged, which confirms the rename leaves behavior alone.